The interceptor that handles the business code 428 (re-run init, then retry) does not build against the real OkHttp, Retrofit and logging libraries. It calls short, unclear method names on requests, responses and the chain that the public APIs do not provide, and it imports LogUtil from a package the project no longer uses. Its sibling interceptors are being brought onto the same public API names and logging package. This one needs to compile and keep working the same way: detect 428, re-init, re-sign and retry.

Right now RefreshInitInterceptor reaches its collaborators through names like chain.a(), response.F(), request.m(), .f(...), .b() and, on the Retrofit response, initResponse.a() and initResponse.b(). It is unclear what these names mean. They are not the public surface of okhttp3.Request, okhttp3.Response, Interceptor.Chain or retrofit2.Response, so the file cannot compile against those libraries. The import of logger.LogUtil has the same problem: the sibling interceptors are switching to logging.LogUtil, and this file should match them.

Working from what each call site does, the mapping is clear. In intercept, chain.a() is where the original request is read before chain.proceed, so it is chain.request(). response.F() is compared against HttpURLConnection.HTTP_OK and logged as "Code:", so it is response.code(). In sendInitRequest the Retrofit response's b() is compared to HTTP_OK and its a() is assigned to a CloudBaseResponse<String>, so they are code() and body(). The javadoc above sendInitRequest names initResponse.b() too, so I need to update that text or it will describe a method that no longer exists. The two fallback paths that replace the 428 error body with the last init result also call initResponse.a(), and both become body().

addRefreshHeaders needs the most care. The chain there is m() → f(...) three times → b(), so m() starts a builder and b() finishes it: newBuilder() and build(). For f() I have to choose between header() and addHeader(). I am going with header(), because it replaces any existing value. CloudHeaderInterceptor already puts CLOUD-KIT-TIMESTAMP on each request with addHeader. A refreshed request that still carried the old timestamp next to a new one would carry two values, with a signature that matches only one of them. TimeReplaceInterceptor's re-signing is being written with header() for the same reason, so the two stay consistent. CloudHeaderInterceptor.signRequest still receives the original request together with the new timestamp, exactly as before. I am not changing what gets signed.

I am keeping the change narrow and leaving the control flow alone. The early return when the HTTP status is not 200 stays. So does the rule that success needs a non-null initResponse, an HTTP 200, a body with code 200 and non-empty data. The same goes for buildErrorResponse(428) as the fallback and buildCachedResponse wrapping whatever body the last init produced. initResponse.body() can be null on a 200 with an empty body. In the fallback paths that null would then replace the error response, as before, so buildCachedResponse's handling of a null body probably still needs a look, but that is not what this task is about.

Beyond this file, I still need to check that logging.LogUtil exposes log() with the same signature, and that CloudRetrofitWrapper.requestInit and CloudServiceFactory.create still return the types used here. The imports from netinit and netservice may need the same kind of package check. The other interceptors in this package are getting the matching renames and the TypeToken import, and they should all land together so the package builds as a whole.

A test should pin down the following. A non-200 HTTP response passes straight through untouched. sendInitRequest reports success only when all of its conditions hold, and fails on a null response, a non-200 status, a null body, a body code other than 200, or empty data. After a refresh, the retried request carries exactly one value each for CLOUD-KIT-SCHR, CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN, even if the original already had a timestamp. When init fails and initResponse is non-null, the cached response carries the last init body instead of the synthetic 428 error.